Every test class's teardown repeats the same sequence for clearing shared host state: unregister the host application, then clear the recorded activities, and in some classes the external list too. The copies have already drifted. Tests should reset host state through one consistent call, so no teardown leaves stale state that leaks into later tests.

Right now the teardown in BleCommandFramingTest calls HostApplication.unregister() and then Host.activities.clear(), after nulling ProvisionableSDKDaggerWrapper.sMainComponent. The same two calls appear in many other test classes. LibraryJobsTest also clears Host.external, and the others do not. This is the drift. Each class has to know which static collections Host keeps, and a field added later would be missed by most of them. I'll give Host a single reset() that owns all of this cleanup and call only that from every teardown. The HostApplication import is then unused in these tests and goes away.

I still need to check what reset() must cover. That means unregistering the application, clearing activities and clearing external, plus anything else static that Host holds, since the point is one complete reset. The other teardown steps stay as they are: the sMainComponent nulling here, and elsewhere the system-property clearing, server stops, the receiver unregistration and the locale reset. A useful test would populate Host's state, call reset(), and assert that the activities and external lists are empty and the application is no longer registered.